SliderOption still reaches into the global SceneLoader for two things. One is whether saved command 13 is present, which picks the sound level in case 4. The other is text drawing. Sibling widgets already go through their owning screen for this. SliderOption should do the same, so it works against whichever screen hosts it and not against shared static state.

SliderOption reads SceneLoader.isFlagSet(13) in one place. In case 4 it uses that value to choose level 2 or 1 for SoundManager.setLevel. It also calls SceneLoader.drawText to paint its label string with font 1, alignment 3, and color SpriteRenderer.getColor(18). The other widgets are moving to the owner reference. TextItem and RequirementItem call owner.paintTextLines, TextBlock calls owner.paintLines, and RadioItem and HeaderItem read owner.viewWidth and owner.viewLeft. SliderOption is one of the last places that still depends on the static SceneLoader.

I will route both calls through owner: owner.hasSavedCommand(13) for the check and owner.paintItem for the drawing. The arguments stay identical, and the level choice stays "not set → 2, set → 1". I am not adding a static fallback. The owner is presumably assigned before update and paint run, but that still needs a look. The owner class needs hasSavedCommand and paintItem with matching signatures. A test should check that case 4 sets level 2 when command 13 is absent and level 1 when it is present, and that the label still draws with the same font, alignment and color.